The admin short-polls list screen sets up its top bar through view names that no longer match the shared top-bar layout binding. The back icon and the "Short Polls Admin" label need to work again, and this screen's setup should line up with the other fragments that use the same top bar.

In onViewCreated, PollListFragment makes binding.topBar.backButton visible. It attaches a PollListClickListener with action 1 to it and writes "Short Polls Admin" into binding.topBar.title. The shared top-bar binding now exposes the icon as iconView and the label as labelText. The add/edit poll, add/edit news, ambassadors and news fragments are moving to those same names. The screens referenced the shared bar in different ways (title, titleText, backButton, primaryButton), so I'm aligning this one with the rest rather than keeping an alias.

The fix is a rename only. Visibility, the listener with action 1, the title string and the order still match today's code. The adapter is still created before the snapshot listener is attached. I still need to check the top-bar layout and look for any other screens that use the old names. A test should confirm that iconView is visible, that a tap reaches the action-1 path and that labelText shows "Short Polls Admin".